Under Robolectric, the host's LocalActivityManager shadow passes the group's pause and resume on to the current child activity, but not stop. When the host activity is stopped and later restarted, the embedded game activity never receives stop or restart, so lifecycle listeners registered for it miss those events. Tests of the host's stop and restart cannot check what the game sees. The wanted outcome: a stop of the group stops the current child, and a later resume first restarts it and then resumes it, giving the events stop, restart, resume in order.

Today the shadow tracks one flag, `paused`, for the current child. `dispatchResume` resumes the child only when that flag is set, and `destroyActivity` always runs pause, stop and destroy on the removed controller. Nothing handles `dispatchStop`, so the host's onStop does not reach the child. If `dispatchStop` added a stop, the stop in `destroyActivity` could also hit a child that was already stopped. Likewise a current child that is already paused would be paused a second time on destroy.

I will add a `stopped` flag next to `paused` and implement `dispatchStop`. When there is a current child that is not yet stopped, it first calls `dispatchPause(false)`, which probably skips a child that is already paused, then stops the controller and sets the flag. `dispatchResume` then restarts a stopped child before the existing resume step. That gives the order a real activity goes through, instead of resuming straight out of stop. `startActivity` clears `stopped` along with `paused`. In `destroyActivity`, the current child skips the pause or stop it has already had, while any other child still gets the full sequence. I am also moving the clearing of `currentId` after the null-controller check, so it happens only when there is a controller to tear down.

A test should build the host, register a lifecycle recorder, and pause and stop the host. It should assert that only "stop" has reached the game. After restart and resume it should expect exactly stop, restart, resume. Unregistering the recorder before the final assert keeps later events out of the list.